Debug logging across the app goes through a scattered set of entry points: `debug()`, `trace()`, `d()`, `logDebug()`, `logViewEvent()`, `FLOW_D()`, `hookInfo()`, and a separate `PrintStack.debug()`. This makes it hard to see, filter or switch off diagnostic output consistently. The contacts helper alone mixes two of these names. Every debug-level call site, including the contacts code, should go through one common debug hook on `DebugLogWriter`. Behaviour must otherwise be unchanged, so debug output can be controlled from a single place without touching contact lookup, suggestion building or cache saving.

In `PhoneContacts`, diagnostics are emitted through `DebugLogWriter.debug()` in one place and `DebugLogWriter.trace()` everywhere else. The `trace()` calls sit in the cursor parsing loop, in `displayContact`, in `updateNickname`, and in two catch blocks. They also sit at several points in `getNameSuggestions` and `saveContacts`. None of these calls takes arguments. Each just marks that execution reached that point, in only some cases next to a locally built `message` string. Other classes do the same thing under yet other names, so there is no single debug-level entry to hook into.

The fix is to route every one of these call sites to `DebugLogWriter.hookDebug()`. The same target is being adopted in `HttpHelper`, `IFlyResultsLog`, `MusicCache`, the task views and the double-click listener. I am choosing a plain one-for-one rename over two alternatives. One would keep `trace()` as a thin alias. The other would give the contacts code its own wrapper. Both leave two names for the same level, and that split is exactly what makes the output hard to control today. I am also not merging adjacent duplicate calls, such as the two consecutive calls at the top of `getNameSuggestions` and in `saveContacts`. Keeping the count identical means whatever `hookDebug()` does fires as often as before.

Level matters in the catch blocks. In `getAllPhoneContacts`-style lookups, the handler calls `e.getMessage()` and then a trace call; in one case it returns `null`. Elsewhere in the codebase, `logError()` is being mapped to `hookError()`, so it is tempting to raise these handlers too. But they were debug-level traces before. Mapping them to `hookDebug()` keeps their level as it was and leaves any level change as a separate decision. The `return null`, the `finally` that closes the cursor, and `saveContacts`' transaction handling all stay untouched. That includes `setTransactionSuccessful` only on the success path and `endTransaction` in `finally`, so rollback on failure is preserved.

The `message` locals are still not handed to the logging call after this change. That is a pre-existing gap worth a separate look, not something to fold into a rename.

Other work follows from this. `DebugLogWriter` must actually expose `hookDebug()` and `hookError()`; that still needs checking in the utility class. Once every caller has moved, the old names can probably be retired, but any remaining callers in files I haven't touched have to be found first. A project-wide search for `DebugLogWriter.trace(`, `.debug(`, `.d(`, `.logDebug(`, `.logViewEvent(`, `.FLOW_D(`, `.hookInfo(` and `PrintStack.debug(` should come back empty before any of them is deleted.

Testing should pin down that nothing observable in the contacts code changes. `getNameSuggestions` should return the same array for a given set of contacts. Cursor parsing should produce the same `cc.fullname`, `cc.number` and `cc.contact_uri` values. A failure inside `saveContacts` should still leave the previous cache intact. If `DebugLogWriter` can be stubbed, a test counting `hookDebug()` invocations across `getNameSuggestions` would also confirm that the call count matches the old `trace()` count. Finally, the whole project should compile with no references to the retired names.